The unregister test client and its sibling demo clients build length-prefixed request packets using variables with meaningless names. The four-byte body length is called `abc`, the request body is `sbData1`, and the header-plus-body text is `sbData1Tmp` or `stringTmp`. Anyone reading or copying these clients to speak the protocol cannot tell which buffer holds the body, which holds the whole packet, and which bytes become the length field. I want these names to describe what they hold, across the clients that share the pattern. Every packet sent and every response read must stay byte-for-byte the same.

In this client, three requests go out in sequence: AUTH, ADDF and UNRG. Each one assembles its body in a StringBuffer, with fields separated by 0x11 and closed by 0xff. It then formats the body length as a six-digit placeholder head and converts the whole string with 8859_1, so that one char is one byte. Finally it overwrites the first six bytes with a two-byte type and the four-byte big-endian body length. The type bytes are 0,2 for AUTH and UNRG and 0,0 for ADDF. Responses are read back by pulling six header bytes, copying bytes 2 through 5 into a scratch array and turning them into the body size. That same scratch array, `abc`, serves both as the outgoing length bytes and the incoming length bytes, and nothing about its name says so.

The readability problem is purely naming. `sbData1` is the only data buffer, so the "1" suggests a sibling that does not exist. `sbData1Tmp` is not temporary in any meaningful sense: it is the full packet text that gets encoded and sent. `stringTmp` in the ADDF step is the same thing, reached a different way, by inserting the head into the body buffer. I plan to rename `abc` to `sizeBytes`, `sbData1` to `sbData`, `sbData1Tmp` to `sbPacket` and `stringTmp` to `packetText`. The demo clients use the same idiom, so there I rename `abc` to `sizeBytes` as well, and `stringTmp` becomes `stringHeadAndData` to sit beside their existing `byteHeadAndData`.

I could fold the repeated header-building and header-reading code into a helper, and the code practically invites that. But that changes control flow in several files at once. It also mixes a structural change into what should be a reviewable rename. I keep this step to names only and leave the redundant patterns alone, such as `sizeBytes = null` immediately followed by a new allocation. The UNRG step's use of `ConversionRect` with its own `dataSize` array stays as it is too; its comment says it yields the same big-endian bytes as the `ConversionReqd` helper.

The edge that matters for a rename is scope and reuse. `sizeBytes` is declared once in the AUTH step and reassigned in the AUTH read, the ADDF request and the ADDF read. `sbData` is cleared with setLength(0) before ADDF and later replaced with a new StringBuffer for UNRG. `sbPacket` is declared in the AUTH step and reassigned in the UNRG step. Every one of those reassignments has to move together. A missed occurrence would either fail to compile or, worse, leave a stale reference that still compiles. The ADDF write call also needs care. It passes the buffer's length after the head has been inserted, so that length counts header plus body, and that reference has to follow the rename to `sbData`.

Beyond this file, the demo clients change the same way: DemoReqdMessageClient, DemoRectMessageClient and DemoClient. Other clients built from the same template probably carry `abc` too and still need a look. Comments that mention the old names, if any, should be updated alongside.

A test should capture the exact bytes written for each request before and after the rename and require them to be identical. For AUTH that means a 10-character body, head bytes 0,2, then the four length bytes, then the body. ADDF should carry type bytes 0,0, and UNRG 0,2. On the read side, a canned response with a known length in bytes 2 to 5 should produce the same body size and body contents as before.